The client-side constructor for the Nexus menu creates its container data with a hard-coded size of 29. That number can drift from the number of data slots the block entity actually syncs. If it does, client data slots go missing or get misaligned. The menu constructor also uses a needless cast and import. The client data size should always match the server.

Right now `fromBuffer` builds the client-side `NexusMenu` with `new SimpleContainerData(29)`, while the server side passes whatever `ContainerData` the block entity supplies. `addDataSlots(data)` registers one slot per entry, so the client and server counts must agree. If anyone adds or removes a synced value in `NexusBlockEntity` and forgets this literal, the GUI reads the wrong indices or the sync breaks. The fix is to size it from `NexusBlockEntity.TOTAL_DATA_SLOTS`, so there is one source of truth. That constant probably needs to exist as a public static on the block entity, and its value has to match what the server's data object reports as its count. I'll confirm that, and whether it is still 29.

The `(MenuType<?>)` cast on `ModMenuTypes.NEXUS_MENU.get()` looks redundant if the registry entry is already typed as a menu type. Dropping it lets the `MenuType` import go. I'll check that it still compiles against the declared generic type. A useful test checks that a client-constructed menu has the same number of data slots as a server-constructed one.